The salary screen has two number fields, a month count and a head count, and their product is shown as the salary. Two things go wrong today. When the user clears a field, the total keeps showing the old product because the stale value is never reset. And if the text cannot be read as an integer, for example a value too large for an int, the screen crashes. Clearing a field should bring that value back to zero and update the total and title colour to match. Input that cannot be parsed should count as zero and must not crash the screen.

Both text watchers in SalaryActivity work the same way. In onTextChanged they skip everything when the text is empty. Otherwise they call Integer.valueOf on it, store the result in Moneth or Number, write Number * Moneth into saraly, and set actionTitleSub to sub_color_second when the product is zero or less and to colorPrimary when it is positive. The empty check is what leaves the old value in place: delete the digits and the field holds its last number, so the total and colour stay as they were. Integer.valueOf also throws NumberFormatException on anything it cannot read, such as a value past int range, and nothing catches it.

I'll add one small private helper, parseCount. It returns 0 for empty text, returns Integer.parseInt otherwise, and returns 0 if that throws NumberFormatException. Both watchers will assign from it every time, with no guard around the call, so the total and colour refresh even when a field becomes empty. I'd rather write this once than paste a try/catch into both listeners, since they already duplicate each other. A parse failure falling back to zero also fits the existing display rule, because zero already means a product of zero and the secondary colour. I'm not changing the product itself, so a very large pair of valid values could still overflow the int multiplication. That is outside this fix.

A test should type a value into each field, clear one of them, and check that saraly shows 0 and the title takes the secondary colour. It should then enter an integer that is too long and check that nothing crashes and the result is 0. A normal pair such as 3 and 4 should still give 12 with the primary colour.